The editor's shared static fields have misleading names. tempImage holds the currently selected overlay. firstRun tracks whether the adjust panel is hidden. tutorialEnabled actually records that the background panel is hidden. relativeLayout, frameButton and moreSeekBar say nothing about their roles. Please rename them so anyone reading the click and touch listeners can tell what state they toggle, with no change in behaviour.

This listener reads and writes the activity's static fields. If tempImage is null it shows the strngviewfirst toast. Otherwise, when firstRun is true, it shows relativeLayout, clears firstRun, hides backLayout and sets tutorialEnabled to true. When firstRun is false it hides relativeLayout and sets firstRun back to true. Read that way, firstRun means "adjust panel is hidden" and tutorialEnabled means "background panel is hidden," so both names mislead. The toggle logic is fine. Only the vocabulary needs to change. I'll use selectedOverlay, adjustLayout, adjustPanelHidden and backgroundPanelHidden, and keep every branch, visibility value and assignment as it is. The step-2 hint check after the branches also stays untouched. I'm not merging the duplicate toggle listeners either, because that would go beyond a pure rename.

A static rename ripples across the codebase. The twin toggle listener, the drag/scale touch listener, both save listeners, the clear-canvas confirm and the delete-sticker handler all need updating. frameButton becomes removeButton and moreSeekBar becomes edgeSeekBar there as well. Stale comments that mention the tutorial or ads should be rewritten too. I still need to check the declaring activity and any other users so the build compiles. A test should confirm the toggle still alternates adjustLayout between VISIBLE and GONE, hides backLayout on show, and shows the toast when no overlay is selected.